Some callers want to show a message with an OK button in a single call on the dialog builder, passing a listener (which may be null) for the dialog's events. Today setMessage only stores text and returns the builder, so each caller must wire the listener and show the dialog separately.

Right now the builder's setMessage overloads, one for CharSequence and one for a resource int, only forward to the wrapped builder and return this for chaining. Nothing combines a message, a listener and showing the dialog. Some call sites probably expect exactly that shape, so I'm adding a setMessage(CharSequence, DialogListener) overload. It stores the listener in the builder's listener field and returns the result of show(message). I'm reusing the existing show(CharSequence) path instead of building the dialog again, so the OK button and the listener hooks behave the same as that path. I still need to check that show(message) sets the text, adds the OK button and honours this.listener.

The return type is AlertDialog, not the builder, so this call ends a chain on purpose. A null listener has to be accepted. The call also replaces any listener set earlier on the same builder, which the doc comment should make clear. A test should show that the dialog appears with the message and an OK button, that a non-null listener receives the dialog's hooks, and that passing null does not crash.